When a media source cannot be opened, the generic player only logs the IOException from setting the data source. It reports nothing to listeners and then still tries to prepare, which is illegal in the IDLE state. A source that cannot be opened should be reported as an error, the same way the platform's own failures are, and playback should not go on.

Today mediaPlayerSetDataSource catches the IOException, logs it and prints the stack trace, and does nothing else. The state stays as it was, so it is not INITIALIZED. The start path then calls mediaPlayerPrepareAsync without checking anything, so prepareAsync runs on a player that was never initialized. The caller never learns the source was bad.

In the catch block I will route the failure through the existing onError with MediaPlayer.MEDIA_ERROR_IO and 0 as the extra. That way it follows whatever path the platform's errors already take, instead of getting a new listener or a different code path. That path probably moves the player through an error state and back to IDLE, but I still need to check that. At the call site I will guard prepareAsync on mAndroidPlayerState being ANDROID_PLAYER_STATE_INITIALIZED. That is more general than returning a flag, and it covers any failure that leaves the state unchanged. The test should register an IOException for a URL with the shadow player, stop the player, set that source and start. It should then assert that the observed state changes are exactly "4>1" and "1>4", which is the same sequence as a platform error.